The add company details bottom sheet is wired to things that no longer match the view models or the screens it talks to. Custom field rows never appear. Saving never closes the sheet or shows an error. The states loader is never driven by a loading/success/error result. An address coming back from the add/edit address sheet is ignored. The GST yes/no choice and the logo picker are not hooked up to the right contracts. The sheet should build and behave end to end: pick a logo, fill an address, show and save custom fields, and respond to the GST choice.

Right now the sheet observes `settingsViewModel.mutableRecommendedCustomFields` and never asks for the fields, so nothing starts the fetch that would fill the custom field rows. `CompanyDetailsViewModel` now exposes `recommendedCustomFieldsResponse`, so I call `getRecommendedCustomFields()` before observing that. The existing filter on `metaFieldType == "string"` and the rebuild-on-every-emission logic stay as they are. A test should check that repeated emissions still give one row per string field.

Saving has a split between the view model that does the work and the one being watched. The save button calls `companyDetailsViewModel.updateSignature`, and that posts Loading and then its answer to `NewCompanyDetailsViewModel.mutableSignature`. The sheet, though, watches `settingsViewModel.mutableSignature`, so the save button's enabled state and the close-or-toast logic never react. I switch the observer to `companyDetailsViewModel`. I also drop the named argument `inputRows =`. The method is a Java member, and Kotlin does not allow named arguments for Java methods, so passing `fields` by position is required. A test should save, then check two things: on success the sheet dismisses, and on failure it stays open with a toast.

The states observer calls `isLoading()` on what it gets, but `states` is just the list of state names. The view model now has `statesState`, which `getStates` fills with Loading and then the repository result. The sheet should observe that so the loader and error branches get a real `AppResult`. `stateList` still carries the names for the dropdown.

The address result listener reads a parcelable under "detail". The address sheet, however, hands its address back under `AddEditAddressBottomSheet.ADDRESS`, documented as the key for results under "add_edit_address_bt_sheet". I read it with `getSerializable` and a safe `as? ListAddressModel` cast. That way a result without an address, or of another type, still leaves the form untouched as the comment promises, though the comment's wording about a parcelable "detail" needs a look. The gallery launcher's current contract has an unclear name. I replace it with `ActivityResultContracts.OpenDocument()`, which returns a content `Uri?` that UCrop can crop in place. I still need to check that the launch site passes an array of MIME types, since that is the input this contract expects.

The GST control delivers a checked id rather than a boolean, so its listener is probably a radio group's. I derive `isChecked` from `checkedId == R.id.yesGstBtn`. The existing branches then disable the name field on "yes", and the error is still hidden after `setText` either way. A test should flip between yes and no and confirm that the name field's enabled state and error visibility follow.